In the SmartConnect configuration model, parameters that share a short key but sit in different categories or blocks overwrite each other in the key index. The advanced properties dialog then reads or updates the wrong one. Each parameter should be findable by category, block and name.

Right now ComponentModel indexes both plain and interface parameters in paramsByKey under param.getKey(). That key is probably only part of the parameter's identity, so entries such as S00_Entry/PKT_R_THR and S00_Buffer/R_SIZE can land on the same key. The comment already admits that a later parameter replaces an earlier one in the map, though both stay in allParams. Lookups by key then return whichever parameter was parsed last, and dependent ranges follow the wrong parameter. I'll index by param.getFullKey() in both branches so only truly identical parameters collide. I'm leaving groupKey on getKey() plus group, because grouping deliberately ignores the parameter name.

The lookup side, getParamValue and findParam, needs a look to confirm it builds the same full-key form. A test should parse a config mixing a config/ip parameter with two functional parameters in different blocks. It should check that num_si reads back as "2", and that setting R_SIZE to "32" cuts PKT_R_THR's values down to 0 through 32.